The song service no longer builds against the rest of the app. The helpers it depends on have been renamed and reshaped: the now-playing fragment, the media-library lookups, the shared playback state, the playback controller, the favourites loader and the queue-saving type token. The service still calls all of them by their old names. The service needs to use the current API while behaving exactly as it does now: focus-loss pausing, queue restoration from saved preferences, notification buttons and saving the queue on destroy. It also needs the fields that other parts of the app now expect it to expose.

SongService is the hub that ties the rest of the app together. It pauses and resumes through PlaybackController when audio focus changes. On start it rebuilds the current queue from the "noti" preferences, using MusicLibrary's loadAllSongs, loadAlbumSongs, loadArtistSongs, loadGenreSongs, loadPlaylistSongs and loadFolderSong. It builds the notification from PlaybackState, stops NowPlayingFragment's visualizer in onDestroy, and persists the queue through an ArrayListTypeToken. Those collaborators now answer to different names: PlayerFragment, and MusicLibrary's getAllSongs, getAlbumSongs, getArtistSongs, getGenreSongs, getPlaylistSongs and getSongFromPath. The other callers already import MusicLibrary and PlaybackState under those names. So the work here is to bring the service in line, not to redesign it.

The rename I have to handle most carefully is PlaybackState.isPlaying becoming PlaybackState.paused. Every current use treats the flag as "paused". When it is true, the notification hides btnPause and shows btnPlay, and it drops foreground with stopForeground(false). The focus handler pauses only when the flag is false. So the new name describes what the flag already means. I carry each condition over with its polarity unchanged, not negated. Flipping the conditions to suit a literal reading of the old name would reverse the notification buttons and the focus logic. The same reasoning applies to onTaskRemoved and the focus handler: the conditions stay exactly as they are. Only the calls change, pausePlayback becoming pause and resumePlayback becoming play.

Several other state names move in the same way. PlaybackState.folders becomes folderPaths, both where the folder song is resolved by "position_folder" and where folderQueue is assigned. PlaybackState.intentData becomes intentPath, including the status-code comment that names it. FavoriteLoader's loadFavorites becomes getFavorites. The "fav" source still reloads favourites on every start and still skips assigning PlaybackState.queue. The lookup by saved position stays as it is, and so does the shuffle fallback that reshuffles with shuffleSeed when shuffleQueue is empty or the lookup throws. I want those paths to differ only in names.

In onDestroy the queue-saving helper is now StringListTypeToken, and the method I call on it is getType. That call's result is discarded at this spot. I should still check what the old persist call did beyond building a type, so that nothing it wrote to preferences quietly stops being written.

Other code now expects the service to carry two fields. The first is an instance flag, playerReady, documented as set while a headset is plugged in; an unplug while playing pauses and clears it. The second is a static keepAlive. Nothing in this file reads either yet. Whoever sets them, probably a headset receiver or an activity, still needs a look to confirm the field names and the static versus instance choice match.

For testing, the sharpest check is the paused-flag polarity. Focus loss while playing should pause and later resume. Focus loss while already paused should do neither. The notification should show Play exactly when paused is true, and foreground should drop in that same state. Beyond that I want each source code to restore the same song after a restart: all songs, album, artist, genre, playlist, folder, favourites, intent and shuffle with a saved seed. I also want onDestroy to still save the queue and to survive a missing visualizer.